The theme list model uses misleading field names. The "selected" flag really marks a running download. The "theme id" holds download progress. The "title" is the thumbnail URL, and the "file name" is a full file path. Both theme adapters, the activities and the tests read these fields under names that say something else, which makes the download and bottom-sheet code hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Right now the theme adapter decides whether a row shows the progress ring by calling theme.isSelected(), and it passes theme.getThemeId() to setProgress. It loads the thumbnail through getTitle() and opens the bottom sheet with getFileName(), which is really a path under the theme directory. The comments already say what these values mean: downloading, progress, path. Only the names disagree, and FirstActivity's updateTheme doc has to explain that "the selected flag marks a running download and the theme id holds its progress". I want the names to say this themselves, so I'm renaming the ThemeItem members instead of adding more explanatory comments. The new names are downloading, progress, thumbnail and path, with matching getters and setters. I'll also rename the showBottomSheet parameter from title to path.

This is a pure rename. The state checks stay in the same order, with downloading checked before downloaded. The same values flow into SetThemeBottomSheet.newInstance with a null URI. Every caller has to move with it: Voice_Theme_Adapter, FirstActivity, SelectVoiceThemeActivity's downloaded-status and download-start code, and probably the JSON parsing in FileUtils, which still needs a look. ThemeItem is Serializable, so I should check whether any instances are persisted anywhere before renaming the fields. The existing activity test should keep passing once it uses getProgress and getPath. It pins down that progress reaches 100, that the file lands at the expected path, and that "lockbg" is set to that path.